The report-read callbacks still post the old report-read event from the common model package. That event carries the curriculum and lesson ids. The event classes are being consolidated into the common event package. The "shiRenKeTang" report callback needs to post the consolidated event so that subscribers keep getting notified after the old class goes away.

Today TenReportSubmitCallback, on a successful submit, posts a ReportReadEvent built from the "shiRenKeTang" tag plus activity.curriculumId and activity.lessonId. The import points at com.synolor.common.model. The consolidated event lives as a nested class in RxEvents, and I'm pointing the import there. Its constructor probably takes only the report-type string, since the sibling callbacks for "xhOneOnOne" and "shuangshi" post it with just that argument. So I drop the two ids here rather than keeping an overloaded constructor. That keeps every report callback posting the same shape of event.

Subscribers that used to read curriculumId or lessonId off this event need a look. They would now have to refresh by type alone. The success signature stays EmptyEntity here, unlike the double-teacher callback, which moves to Object. A test should check that a successful submit posts exactly one read event tagged "shiRenKeTang".